The second suggestion outbox can't be used as it stands. It is internal, so other modules can't create it. It also talks to the session, the suggestion store, the resolve scheduler, the notifier and the clock through calls that don't line up with what those collaborators actually offer. Some of the types it relies on are not even imported. The result is that it won't build or wire up.

I want the outbox to work against the real session state, store, scheduler, notifier and clock, and to be public. Its behaviour should stay as documented: resolved suggestions are hidden at once, their notifications are cancelled, the resolve is queued, and the entry is stored.

Here is what the outbox is meant to do. `pendingView` combines the stored suggestions, the in-memory `pending` set and the signed-in state, and it is empty when no `AccountSuccess` is present. `accountIdOrNull` waits up to `ACCOUNT_WAIT_BUDGET_MS` for a signed-in state. `removePending` cancels the work tagged `suggestion-resolve:$accountId` before it drops the in-memory entries. `trackResolved` builds a `ResolvedSuggestion`, adds it to `pending`, and then cancels the notification. `queueResolve` enqueues the resolve and then saves the entry, and it logs rather than throws on failure. None of that design is wrong. The problem is the edges.

The class reaches for `store.saved`, `session.accounts`, `session.accounts.state.value`, `queue.schedule`, `store.save`, `notifier.cancel` and `Platform2.now()`. As far as I can tell from the collaborators, those members are actually named `pendingSuggestions`, `state`, `enqueueResolve`, `storeSuggestion`, `cancelMatchingCard` and `getCurrentZoneDateTime`. `WorkQueue` and `ResolvedSuggestion` are used without being imported. They correspond to `androidx.work.WorkManager` and `unnamed.ResolvedEntry`. I'll import them under those aliases rather than renaming every use, which keeps the body readable and the edit small. In `ResolveScheduler`, `context` is a private nullable var, so `queue.context` isn't reachable from here at all. I'll make that property public in the scheduler.

Because `context` is `Context?`, `WorkManager.getInstance` needs a non-null value. I'm choosing `!!` over a silent skip. If the scheduler was built without a context, silently skipping would leave queued work alive for an account whose entries we're about to drop, which is worse than failing loudly. Still, a scheduler built without a context would make `removePending` throw, so I should check every place the scheduler is constructed.

The constructor is the subtle part. `ResolvedEntry` is built positionally, and it probably takes `accountId`, `resolution`, `suggestionId`, and then the timestamp. The current call passes suggestionId and resolution in the other order. If both are strings, that would compile and quietly store swapped fields. I'll follow the real parameter order, and I'll double-check the declaration, because named arguments would make this robust. Widening the class to public is what lets the DI or app module construct it. The other constructor parameters keep their visibility, so I'm not widening more than needed.

Tests should pin the following:
- `pendingView` is empty while the session is signed out, and it reflects both stored and in-flight entries once signed in.
- `trackResolved` produces an entry whose accountId, suggestionId and resolution match the request field for field, which catches a future argument swap.
- The entry is visible in `pending` even when `cancelMatchingCard` or `storeSuggestion` throws.
- A failure in `enqueueResolve` is logged and still lets the save happen.
- `removePending` cancels by the `suggestion-resolve:` tag plus the account id, and filters only that account's entries out of `pending`.